The card-application, login and parking test helpers each carry their own copies of the same steps. These include tapping a view, typing into a field, reading a shown text, checking visibility, waiting for a toast, storing a profile, creating a card holder and finding the next started screen. The ID-number check digit is also computed by hand in more than one place. The copies have drifted: one tap idles before clicking, another only after. I want these steps defined once, behaving the same for every test area, so new tests don't copy helpers again and timing quirks are fixed in one place.

Right now ApplyTestBase carries its own tap, type, text, shown, waitForToast, next, holder and a private profile. It also builds ID numbers by running the weighted-sum check digit inline in newId. LoginTestBase has a near-identical check digit loop in newCertNo and its own tap overloads. ParkingTestBase has its own profile storage, settle and started. The ApplyTestBase tap clicks and then idles the main looper. The LoginTestBase tap idles first and then clicks, because ButterKnife's debouncing listener drops a click that follows another too closely. So depending on which base a test extends, two quick taps may or may not both land. That is exactly the kind of drift I want gone.

I'm moving these steps up into AppTestBase as public statics. The new tap(View) idles the main looper, clicks, idles again, and returns whether the click was handled. It covers both old orders: the debounce window has passed before the click, and the work the click posts has run before the caller looks at the result. Overloads for Activity and Dialog delegate to it. type, text, shown, waitForToast and profile move over unchanged in behaviour. For the check digit, I'm using the server-side Accounts.withCheckDigit instead of keeping a shared copy in the tests. The stub server then accepts the same numbers it would produce itself, and there is one weight table, not three.

With those in the base, ApplyTestBase shrinks to what is specific to applying: newId, the verified login, open, the popup tap, nextForResult, photo and the signature step. Its imports for FileProvider, View, EditText, TextView, Gson, UserMessageResponly, SharePerfUtils, Map, ShadowToast and ReflectionHelpers go away. photo currently clears FileProvider's static sCache before and after the album round trip, because the cache keeps the first sandbox's data dir. AppTestBase already deals with FileProvider, so that clearing probably belongs there once for every test rather than inside photo. Before dropping it I need to confirm the base clears the cache per sandbox, or photo tests in a second sandbox will resolve stale roots. next, settle and the other screen-started helpers presumably land in AppTestBase too; callers of the removed next and ParkingTestBase's started need checking. Of its taps, ParkingTestBase keeps only its id-based tap that settles afterwards.

One behavioural edge: holder used to register the card holder with mobile 13812340001. The shared version uses a base-level constant, 13812340000. Any card test that asserted the old mobile literal must switch to the constant. Another edge is overload resolution. ParkingTestBase's tap(View, int) and the base's tap(Activity, int) and tap(Dialog, int) differ in first parameter type. A call with a View still resolves to the parking one, but I should make sure nothing passes something ambiguous. The ApplyTestBase tap returned void, and the new one returns boolean, which existing statement calls simply ignore.

Other test areas not shown here likely carry their own copies of these steps as well. They should be checked and pointed at the base.

For verification, the existing login, parking and card-application tests must still pass unchanged in intent, since they exercise every moved helper. A useful extra check is that newId and newCertNo still yield 18-character numbers the stub server accepts. Another is that two taps in a row on a ButterKnife-bound button both take effect through the shared tap. A photo test should also still show a drawable when it runs after another sandbox.